The hand-written `Parcelable.Creator` implementations for the hotel cross-sell V2 card view models no longer compile cleanly. `Parcel.readString()` is now typed as returning a nullable `String?`, and it is being passed straight into constructor parameters that are non-null `String`. This most likely follows an SDK or toolchain update. The parcel creators for the hotel offer card, the Fly-Stay-Save card and the all-rooms card all have this problem. The models should keep their non-null string fields and still restore correctly from a parcel. Nothing in the parcel format or in the models' public shape should change.

Each creator rebuilds its model positionally: `createFromParcel` reads fields in the order they were written and passes them to the constructor. The string fields are `hotelId`, `name`, `imageUrl`, `currency`, `ratingDescription`, `deeplink`, `cardTitle`, `moreInfo` and `allDaysDeeplink`. They are filled from `parcel.readString()`, which the compiler now treats as `String?`. The constructor parameters are non-null, so every one of those arguments is a type mismatch. The nullable `originalPrice` is already handled with a presence int followed by `readDouble()`, so it needs no change.

I could make the fields nullable, fall back to an empty string with `?: ""`, or assert with `!!`. Making them nullable would spread null checks through every consumer of these view models, which is out of proportion to the problem. An empty-string fallback would quietly turn a corrupt or misordered parcel into a card with a blank deeplink or currency. That fails later and in a confusing way. These values are always written as non-null by `writeToParcel`, so a null on read can only mean a write/read mismatch. Failing fast with `!!` states that invariant plainly. I'll apply `!!` at each string read and leave the order, types and the `newArray` implementations as they are.

The other changes in this update probably make the same adjustment to similar creators elsewhere; those still need a look. It is also worth confirming that each `writeToParcel` writes these strings in the same order they are read. A test should round-trip each of the three card types through a `Parcel`: write, reset the data position, read back, and check equality. For the hotel offer card, it should cover both a present and an absent `originalPrice`, so the presence flag keeps the remaining fields aligned.